The age calculator screen reaches the ad SDKs through single-letter classes and methods such as `com.google.android.gms.ads.l`, `com.facebook.ads.am`, `.a()` and `.b()`. Nobody can tell from the code which ad type is loaded or what each call does, so changing or debugging the ad setup is guesswork. I want this activity, like the other ad-using classes and their tests, to use the documented AdMob and Facebook Audience Network names for the native banner, the interstitials and the ad requests. Behaviour must not change: same ad sizes, unit IDs, placement IDs and listeners.

Right now `AgeCaculator` keeps an `adView` of type `com.google.android.gms.ads.l` and a `nativeAd` of type `com.facebook.ads.am`. `loadAdmobBanner` gives the view a size of `g(-1, 120)` and loads it with `a(new f().a())`. In the Facebook branch, the native ad gets its listener through `a(...)` and is loaded with `b()`. The interstitials already use readable names, `InterstitialAd`, `setAdListener` and `loadAd`, except that the AdMob interstitial request is also built with `f().a()`. Nothing here is broken at runtime. The problem is that nobody can read it, and the listener classes that touch `nativeAd` are being given readable names at the same time, so the field types and call sites have to agree with them.

The mapping I'm using: `l` is `NativeExpressAdView`, `g` is `AdSize`, `f` with `.a()` is `AdRequest.Builder` with `build()`, and on the Facebook side `am` is `NativeAd` with `setAdListener` and `loadAd`. For the size I use `AdSize.FULL_WIDTH` instead of a bare -1 so the intent shows. I probably need to confirm that constant's value is -1 in the SDK version we build against; if it is, behaviour stays identical. I'm keeping the fully qualified names and not adding imports, because both SDKs define an `InterstitialAd` and this file holds one of each, so short names would clash.

The other pieces have to move in step. `FacebookBannerListener` now implements `AdListener` with `onAdLoaded`/`onError` and reads `calculator.nativeAd`, so it needs the field to be a `NativeAd`. `TopMain` gets the same renaming. The other listeners here, such as `AdLoadedListener`, `FacebookAdErrorListener` and `FinishOnAdClosedListener`, probably need a look so they match the renamed SDK types. For tests, `AgeCaculatorTest` should call `onError` on both Facebook listeners and still check that `adContainer` ends with exactly one child, the AdMob `adView`. That confirms the fallback path is unchanged.